The SDK's shared helpers for event dispatch, background work, logging, the current activity, view geometry, view lookup results and WebView capture are moving to a consistent set of names across the codebase. The element-state manager still refers to these helpers by their old names, so it will not build alongside the rest of the SDK once they move. It should compile against the renamed helpers and behave exactly as it does now: same bridge-loaded subscription, same worker thread, same element matching and same log messages. This keeps the web-bridge and promotion code compiling as one SDK.

ElementStateManager tracks element states for the web bridge. It implements the bridge's ScreenListener and the event bus's listener interface. Its constructor subscribes to "walkme.sdk.BUS_KEY_JS_BRIDGE_LOADED" and creates a named worker, "WMElementStateManager". It looks elements up with ViewFinder.findElement against the current activity, checks ancestry through a display helper, captures WebView content through a capture helper, and reports failures through a logger. Every one of those collaborators is referred to by a name that is going away: EventBus, TaskDispatcher, Logger, StepTarget, ActivityTracker, DisplayUtils and WebViewBridgeHelper.

The SDK is renaming these classes together. WebBridge, PromotionManager3 and PromotionOverlayView already move to EventBroadcaster, WorkerThread, WalkMeLog, SdkController, ViewUtils2, ViewUtils, UiElement and WeakViewWrapper. This class has to follow, or the package stops compiling. The renames map one to one. EventBus.EventListener becomes EventBroadcaster.EventListener, and the timer field becomes a WorkerThread. The findElement result is typed as WeakViewWrapper, ActivityTracker.getInstance() becomes SdkController.getInstance(), isSameOrAncestor comes from ViewUtils2, and WebViewBridgeHelper.captureWebView with its CaptureCallback becomes ViewCapture.captureWebView with ViewCapture.CaptureCallback. Every Logger.error call becomes WalkMeLog.error. This is a pure rename, so nothing else changes: the event key string, the thread name, the error message text and the match conditions, including the null checks on view.get() and the isAttached test.

I could leave thin deprecated classes under the old names that forward to the new ones, so this file stays untouched for now. I don't want that here. The event bus and the activity tracker are singletons reached through getInstance(). A second class with its own getInstance could split registrations, depending on how it forwards: the bridge-loaded event would fire on one broadcaster while this manager listened on another. The old and new names also wouldn't be type-compatible. findElement's return type and the CaptureCallback interface must match exactly, or the anonymous callback won't satisfy the parameter type. Renaming in place avoids all of that.

There are points to verify rather than assume. The WeakViewWrapper returned by ViewFinder.findElement must still expose isAttached() and getView(). ViewCapture.CaptureCallback must still declare onCaptured(ElementInfo), so the override still compiles. WalkMeLog.error must keep the varargs overload used by the "%s" message in updateStateForInteractedView. SdkController.getInstance().getCurrentActivity() must still return the current Activity, as PromotionManager3 now relies on it. The import block needs the same treatment as the body, and I should search the class for any remaining old name that would still compile by accident if an old class lingered somewhere.

The constructor comment says each instance made by recreate or getInstance subscribes on its own. That stays true, because registration remains in the constructor. Only the broadcaster type changes. Whether the broadcaster holds listeners weakly or strongly is unchanged by this work, so I won't touch the recreate path.

For tests, the first check is that the SDK builds with no old names left in this package. Beyond that, a test should pin down that a newly built manager receives the bridge-loaded event when it is posted through EventBroadcaster. It should also show that the matching lookup returns the state whose element resolves to the given view or to one of its ancestors, and returns null when the view reference has been cleared. Finally, the WebView capture path should still call onCaptured and update the state, or reset it when the description is null. These show that only the names changed, not the behavior.